The upcoming-assignments screen closes its loading dialog in two separate branches of the response handler, one for a reply that carries a task list and one for a reply that does not. Every reply should end the wait through one path, matching how the other screens are being tidied.

Right now the upcoming callback checks the reply. When the check passes, it parses "getAllTask" with Gson, calls preparerecyclerViewUpcomming and then dismisses alertDialog. When it fails, an else-if dismisses alertDialog only if it is showing. The outcome is the same either way, but the dismissal is written twice. The comment claims this is the only place that closes the dialog opened in onCreateView, and that is hard to check when the close is split across branches. I am making the same kind of cleanup in TaskCreateActivity, AssignmentAdapter and AssignmentsReportAdapter, where the dismissal moves ahead of the branching.

Here I keep the dismissal after the task-list work instead of before it. The success path still fills the recycler view first and closes the dialog afterwards, so the order the user sees does not change. I drop the else branch, move the single isShowing check and dismiss after the if, and carry the comment along with it. A test should cover two replies, one with a non-null "getAllTask" and one without, and check that the dialog is dismissed in both cases and that the list is filled only in the first.